The app's shared Volley helper lives in a class whose package and method names (a_2, a, b, c) say nothing about their purpose. Every call site that fetches the request queue or loads an image is hard to read. The helper and its callers should read clearly, with no change in behavior.

The helper holds one static RequestQueue and an ImageLoader backed by an LruCache, which the Application sets up once through c(Context). Callers fetch the queue with a() and load images through a(url, view) or b(url, view, default, error). There is also an overload a(url, view, default, error) that just forwards to b. GoodsDetailActivity uses the fully qualified android.support.v4.a.a_2 both to get the queue for its goods-detail request and to load the product picture, with "http://" prepended when the path has no "://". The names are opaque. The four-argument overload is also duplicated under two names.

I am renaming rather than wrapping the old class, because a wrapper would leave the confusing names alive. The class moves to android.support.v4.volley as VolleyManager, with init, getRequestQueue and a single loadImage overload pair. Both old four-argument methods become that one loadImage. Every caller needs an import and updated calls, including the Application's call to init, which I still need to find. There is nothing new to unit test. It should be enough that the project compiles and that images and requests behave as before.